The `openItems` method on the allocator interface and all seven of its implementations names its argument `availItems`. The doc comment says the value is the number of items already used, and the example comments ("1000 used gives 1024 - 1000 = 24 open") treat it the same way. The arithmetic subtracts the value modulo the block capacity, which also only makes sense for a used count. A reader who goes by the name would think they should pass the free count and would get wrong results. The parameter's name should say that it is the used count, so the contract reads the same everywhere.

Each element-type allocator in StorageAlloc implements `openItems` the same way. It takes the block capacity in items, which is BLOCK_SIZE divided by the element width in bytes, and subtracts the argument modulo that capacity. The result is the number of slots left in the current partial block. When the count sits exactly on a block boundary, the result is a whole fresh block, never zero, and the interface doc states this. The arithmetic only works if the argument is how many items have been consumed. The interface comment ("given the items used so far") and the worked examples ("600 used gives 512 - 88 = 424 open") agree with that.

The trouble is the parameter name, `availItems`. It says the opposite of what the method expects. Anyone writing a new caller, or a new element allocator, could reasonably pass the free count. That would silently compute the wrong slack. The fix is a pure rename to `usedItems`, in the interface declaration and in the byte, char, int, long, timestamp, double and float implementations, including every use in the modulo expression.

I considered changing the semantics to fit the name, so that the method would take an available count. That would mean rewriting the formula and checking every caller, and it would contradict the doc comment and the examples, which are already consistent with each other. The code and the docs agree, and only the name is wrong, so the name is what should change. Java parameter names are not part of the call signature, so existing callers keep compiling and behaving the same. I'd still look over the call sites to confirm they really pass a used count, since a caller that already misread the name would now be an obvious bug instead of a hidden one.

Behaviour stays the same in every case, including the boundary case. Zero or any exact multiple of the capacity still yields a full block, and each type keeps its divisor of 1, 2, 4, 8 or 16. The comments inside the method bodies that give examples already say "used", and none name the parameter, so they need no edits. Javadoc on the interface still reads correctly.

A test worth having, if one doesn't already exist, pins the examples from the comments. For bytes, 1000 used gives 24 open. For chars, 600 used gives 424. For timestamps, 70 used gives 58. For each allocator, 0 and an exact multiple of the capacity return the full per-block capacity. That locks down the used-count contract the new name describes.